Several composables cast values to types with opaque, meaningless names, so readers cannot tell what they hold. The theme dimensions read from the theme locals are cast to nj5. The guide's programme dialog takes its channel and programme as s80 and i91. These casts should use descriptive type names that say what the values are. Behaviour must not change.

In the radio player lambda, the bordered modifier clips to a rounded shape. It takes the radius from field j of whatever composer.consume(ThemeKt.bodyFont) returns, cast to nj5. The same nj5 cast appears wherever the theme's dimension holder is consumed: the home components, the slot lambda, the screen dialogs, the category list and the settings card. Case 3 of the lambda is the dialog for restarting a guide programme. It casts its first and second arguments to s80 and i91, and it names the second one durationState even though it is the programme. CategoryListContent reads selection.program as i91 too. So these are plainly the channel and programme models. I am giving the classes descriptive names: ThemeDimensions, ShellChannel and ShellProgramme.

A rename only works if every reference moves together, so I am updating each cast site across the files in one step. I am leaving the field names (j, l, a, horizontalPadding, cardShape), the composition locals and the callback types untouched. Changing them would widen the scope and risk mistakes. The durationState variable name stays for now, although it probably deserves renaming later. Nothing should behave differently at runtime. A build that compiles is the main check. Existing UI tests for the programme dialog and the rounded player container should pass unchanged. I still need to search the rest of the project for leftover nj5, s80 and i91 references.